The shared test helper class StandIn can only host a hydrant tab's fragment as if the device were online. It also offers no easy way to serve pressure and flow readings for one chosen day. The calendar tests need to check two things: that several transductor series with readings are drawn next to a last series that has none, and that leaving the screen while a day is still downloading stays quiet. For that, the helper should host fragments offline as well as online. It should also stand up a local server that answers the pressure and flow calls with readings for the requested date, after a configurable delay.

Today `host(Fragment, long)` builds the arguments Bundle with "hydrantId" and hard-codes "conectado" to true, then commits the fragment into a fresh AppCompatActivity. No test can see how a tab behaves when it is told it is offline. I'll keep the two-argument form delegating with true so existing callers are unchanged, and add a three-argument overload that passes the flag through.

For readings, the existing ApiStandIn server serves fixed data, which is too rigid for these cases. One case needs a specific number of series where only some carry points. Another needs a reply that arrives late, so the activity can be destroyed first. A canned enqueue of responses would not work either, because the order and number of calls the calendar makes is not something I want to fix in the test. So I'll use a MockWebServer with a Dispatcher. The Dispatcher takes the last path segment as the call name. Anything other than getPresiones or getCaudales gets "[]". For those two, it parses the form-encoded body, keeping only numeric values, and builds one reading stamped with the request's own day, month, year and hour, so the point falls at the window's start. The loop runs from 0 through `series`: the first `series` entries each hold that reading, and the final one has an empty array. The array key is "presiones" or "caudales" depending on the call. The headers delay applies the requested latency. Then I start the server and set the "miriego.baseUrl" system property to its /api/ URL, the same way the login test points the app at a mock, and return the server so the test can inspect requests and shut it down.

There are edge cases. If a body lacks day, month, year or hour, `f.get` returns null and String.format with %02d would write "null" into the date. The calendar probably always sends all four, but that is worth a look if it fails. Pairs with no value or a non-numeric value are simply skipped. Values are not URL-decoded, which is fine for plain digits.

The tests should pin down two things. With four series plus an empty one, the chart holds exactly four data sets, is fully opaque, the "consulta" hint is gone, and the maximum reads 3.20. With a one-second delay and the activity destroyed mid-download, no getConsumos request follows once things settle.